The case record list item binding stops compiling because the record field it writes in setRecord and reads when binding no longer matches its parent binding class. It needs to line up with the parent again so record items still show their texts.

Right now setRecord assigns the incoming CaseRecordBeanItem to this.record and then marks the binding dirty. The binding step later copies this.record into a local to fill the work time, content, stage names and user name. The parent CaseRecordItemBinding probably holds the record under mRecord now, so both uses of this.record point at a field that is gone. I will point both uses at this.mRecord. The local variable named record inside the binding step can stay as it is.

I could instead declare a separate record field in this subclass so the current code compiles again. But then the subclass would keep its own copy, and anything that reads the parent's field, such as a getter, would see a stale or null value. A test should set a record, run the pending bindings and check that all four texts match the record. It should also confirm that setting the same record again after its fields change refreshes those texts.